When a video item is tapped, the overlay enlarges as a transition and then the player activity opens. On returning to the list, that item is still stuck at the enlarged size. The item should come back at its normal size after the player launches.

In doOpenAnimator, a ValueAnimator runs from 100 to h over 300 ms. Its updates grow the LinearLayout's layout params so that the player appears to continue from the enlarged overlay. When the animation ends, the listener sets PlayActivity on the intent and starts it. Nothing ever puts the params back, and the adapter probably reuses the view, so the row stays blown up when the user comes back to the list.

The simplest fix is to save the width and height from view.getLayoutParams() before the animator starts. Then, right after startActivity in the end callback, I write those values back and call requestLayout. Restoring after the launch means the shrink happens under the new activity and is not visible. I could undo the animation instead, but that would be visible and would slow the transition. Tapping the item again should grow it from the same starting size. A test should check that the params match their starting values after the activity starts.